Fragments hosting Compose screens pass arguments under parameter names that no longer match the shared screen and navigation APIs. Screens now take uiState and onAction. The result observer takes key, and confirmation sheets take navigationFragmentKey. The ServiceDetail fragment, among many others, still uses the old names and fails to build. Call sites need to match the current signatures so the project compiles again. The existing wiring must not change.

ServiceDetailFragment builds ServiceDetailScreen with state and action. It subscribes to navigationResultManager.observeResult using requester. It opens both confirmation bottom sheets with requestKey. The shared APIs have renamed these parameters: screens take uiState and onAction, observeResult takes key, and the sheet openers take navigationFragmentKey. Named arguments under the old names no longer resolve. The other fragments hit the same renames: screen parameters (state, action, handleAction and dispatch become uiState and onAction), openAuthScreen, launchWithLifecycle, an action constructor, the observeEffect signature, and a navArgs import. This is a mechanical rename at call sites. Keeping aliases or overloads on the shared side would mean two spellings for the same thing, so I am not adding them.

The detail I have to keep right is the comment's invariant. The key passed to observeResult must equal the key given to both confirm sheets, or sheet results never reach the view model. All three still use ServiceDetailFragment::class.java.simpleName, so only the parameter names change and the values stay the same. The same invariant holds in SettingsCategoriesFragment with "SettingsCategoriesFragment". The remaining screens and other callers of these APIs still need a look. The main check is that the project compiles. A test could confirm that a confirmation result sent under the fragment's key still produces OnInterceptionNavigationResult in the view model.